The index server pools node no longer compiles because the data service's client lookup and client cache update calls no longer hand back a `Client` directly. It needs to build again and keep listing each pool client exactly as before.

For each `ClientEntity` in the first `CgEntity` of the pool response, the loop first calls `getClient` on `DataService.getInstance(getContext()).getDataService()`. It then overwrites that result with `updateClientCache(new Client(...))`. A `ClientNode` is added to `indexServerPoolList` only when the second result is non-null. Both results go into a local typed as `Client`. The data service accessors probably now declare a wider return type as part of the ongoing cleanup, which is also folding `XMLServerObjectEx` into `XMLServerObject`. So these assignments no longer type-check.

I could widen the local's type, since the only use is the null check. I'll cast both results to `Client` instead. That keeps the local's type, unlike `UserPasswordPanel`, which adapts by retyping its local. A null result still casts cleanly, so the null check behaves the same. A non-`Client` return would throw `ClassCastException`, so I need to confirm that these calls still build and return `Client` objects. Other users of `getClient` and `updateClientCache` probably need the same cast and still need a look. A test should check that a non-null cache update adds one `ClientNode` per entity and a null update adds none.